The null-check and equality helper calls in BundleObjectManager, and in several sibling classes, go through a project-local `Checks` helper. The Kotlin runtime already provides the same kind of checks, and the rest of the code depends on that runtime anyway. Keeping a parallel helper means two ways to do one thing. It also means the checks behave and word their failures a little differently from the standard ones. I want these call sites to use the standard runtime checks consistently, so the behaviour and messages are the ones the library defines, with nothing kept by hand.

BundleObjectManager calls `Checks` in a handful of places. `reportBundleReadResults` checks `context` as a parameter and the values collection as an expression. It then compares each result to `Boolean.FALSE` with `Checks.areEqual` and records one exception on the first failure. `getComponentContainer` checks the executor it looks up. `loadBundleObject` checks `context` and `bundleObject`, and `showLocationSettings` checks `fragmentManager`. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name strings passed in, such as "context" and "<get-values>(...)", are already in the form the Kotlin runtime expects, so I keep them unchanged.

The need is consistency, not a bug fix. Having `Checks` next to the runtime's own checks means readers must confirm that the two agree. Any difference in exception type or message would only show up when something actually fails. Switching to `Intrinsics` puts all these call sites on the one set of semantics the runtime defines.

One alternative would be to keep `Checks` and have it forward to `Intrinsics`. That adds an indirection the call sites don't need. Another would be to drop the checks altogether, but they guard real inputs such as `context` and `bundleObject`, and I'd rather keep failures early and named. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping the same arguments and the same order. Control flow stays as it is: the early `return` after the single recorded exception and the `SharedPreferences` logic in `loadBundleObject` are untouched.

Equality needs a careful look. `areEqual` has to handle the elements `it2.next()` returns when it compares them with `Boolean.FALSE`, and any null ones must simply not match. `Intrinsics.areEqual` handles a null first argument, so the loop keeps treating only an explicit `FALSE` as a failure. The other classes need the same swap, including `BundleType`, `ViewClickListener` and `ValueAdapter`. In those, `Checks.throwUninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `Checks.checkNotNullExpression` also becomes `checkNotNullExpressionValue`. After the swap I still need to search for any remaining `Checks` references before deciding whether the helper can go.

Tests should confirm that passing null for `context` to `loadBundleObject` or `reportBundleReadResults` still throws before any other work happens, with "context" in the message. `reportBundleReadResults` should record exactly one exception when at least one value is `FALSE`, and none when every value is `TRUE`.